Confirmation dialogs can only be given a fixed "positive" and "negative" button, so callers cannot add other buttons or decide their order. Dialogs should accept buttons in a general way, with order set by the caller, and every existing confirmation should keep working as before.

In this editor, two confirmations use `setNegativeButton` and `setPositiveButton`. The delete prompt (action 4) registers "No" and then "Yes", with "Yes" calling `deleteItem`. The orientation warning registers "Yes" (calling `applyLayout`) and then "No". Two named roles limit a dialog to two buttons. They also probably place each button by its role rather than by the order of the calls. `Dialog` is moving to a single general way of adding buttons, so every caller across the project has to switch at the same time, including the ones here.

I could keep the old setters as thin wrappers, but that leaves two ways to build a dialog. I would rather move callers to the one method and keep each call in its current order. That probably means buttons now appear in call order, so the order callers pick needs a look. A null handler should still only close the dialog. Tests should check that buttons appear in the order added, that "Yes" runs `deleteItem` or `applyLayout`, and that "No" does nothing. Finally, I need to search for any remaining uses of the old setters.